The toast helper class is hard to read because of its cryptic local and parameter names. Every show method stores the current activity in a local called activityC, and the duration-taking methods, both the private show variants and the public postToastDuration and postToastResDuration, name their duration argument just d. Readers have to reach the Javadoc to learn what d means. The names should say what they hold, so the helper reads clearly to anyone calling it or changing it. Behaviour must not change at all: same toasts, same durations, same dropping when no live activity exists.

Right now ToastHelper has four private static show methods: showToast, showToastDuration, showToastRes and showToastResDuration. Each gets the activity from ActivityTracker.getInstance().getCurrentActivity(), keeps it in a local named activityC, checks isAlive on it, and only then calls Toast.makeText(...).show(). The duration variants pass an int d straight through as the Toast duration. The public postToastDuration and postToastResDuration also take an int d and capture it in a lambda run on the main handler through ThreadManager. Nothing is broken. The names just hide what the values mean, and the Javadoc on showToastDuration has to begin with "d goes straight to Toast" to explain it.

I'll rename activityC to currentActivity, since it is the value returned by getCurrentActivity. I'll rename d to duration in every method that has it, and I'll update the Javadoc so it refers to duration. I'm keeping this a pure rename. I won't pull the repeated fetch-and-check into a shared helper, even though the four bodies ask for it, because that would mix a structural change into a naming cleanup and make the review harder. For the same reason I leave the comment saying messages are dropped, not queued, when no activity is alive. I also leave the empty-string guard in postToastDuration as it is.

There are a few Java points to watch. The lambdas capture duration the same way they captured d, and the parameter is still effectively final because nothing reassigns it, so it compiles the same way. The new name must not clash with any field or other local in ToastHelper. Duration is not a Java keyword, and no field by that name appears next to these methods, but I'll check the full class before settling on it. Parameter names are not part of a method's signature, so callers such as the relocate click listener in RealCompassActivity, which calls postToastDuration with Toast.LENGTH_LONG, are unaffected.

While I'm here, I'll tidy a couple of similar spots that were touched alongside this. In CompassFragment, updateDirection names its parameter mDisplayDirection, which shadows the field of the same name. That is confusing, because normalizing the parameter looks like it updates the field when it doesn't. Renaming the parameter to direction keeps the behaviour the same: the field is still left alone, and the comment should say so without talking about shadowing. In RealCompassActivity, the click counter c becomes clickCount, and its comment is updated to match. The reset at Integer.MAX_VALUE stays exactly where it is.

Since behaviour is meant to be identical, a test should pin down the observable results. postToastDuration with an empty message posts nothing. With no live current activity, no toast is shown. Otherwise a toast is shown with the given duration, LENGTH_SHORT or LENGTH_LONG, passed through unchanged. The res variants should behave the same way. A clean compile plus these checks should be enough.